In the student class-detail screen, tapping one recording and then another before the first finishes downloading can play the wrong recording. A failed download leaves the row stuck showing the playing state with no feedback. Only the recording last tapped should play, and failures should reset the row and tell the user why.

Right now, tapping a row sets playIndex to that position and starts a download. The callback's onFinish always calls audioManager.playRecord on the downloaded file, even if the user has since tapped a different row. That means a slow download from an earlier tap can start playing over, or instead of, the recording the user actually picked. onFail is empty, so playIndex keeps the failed position and the row stays in its playing state. I'll make onFinish return early when playIndex no longer equals the position it was started for. In onFail, I'll clear playIndex to -1, show failInfo with ToastUtils.showToast and call notifyDataSetChanged, but only when that row is still current.

That same guard matters in onFail. A stale failure must not reset a newer selection or show a toast for a row the user has already left. I'm guarding on the shared playIndex rather than cancelling downloads, because nothing in the callback gives me a cancel handle. Stale downloads still finish and are just ignored. This probably assumes the callbacks run on the main thread, since they already touch the adapter, and that still needs a look. A test should tap row A and then row B, finish A's download first, and check that only B plays. It should also fail B's download and check that the icon resets and a toast shows, while a failure from A after tapping B changes nothing.